The call screens bind to SinchService when they are created but never let go of that binding when they are destroyed. Each incoming-call or in-call screen that closes leaves a live service connection behind, so the service can outlive its screens and connections pile up. Call screens should release their service binding when they go away. The tests should also cover two incoming-call cases: the service dropping while the phone is ringing, and declining a call when the service cannot be bound at all.

BaseActivity implements ServiceConnection and calls bindSinchService() from onCreate. It has no matching teardown, so the connection stays registered with the application context after the activity finishes. I want an onDestroy override that calls getApplicationContext().unbindService(this) before super.onDestroy(). I use the application context on the assumption that bindSinchService binds through it; that still needs a look, because unbinding must go through the same context that did the binding. I prefer tying the unbind to onDestroy over onStop. The binding is created in onCreate, and the screens have to keep hearing about the call while they are in the background. I will also update the class comment to say the screen unbinds on destroy.

In CallScreensTest, the permission test currently opens CallScreenActivity through a helper, and that gives me no lifecycle control. I will switch it to an ActivityController so I can call destroy() and then assert that the activity appears in the shadow application's getUnboundServiceConnections(). That pins down the new behaviour directly.

While I am here I want to cover the incoming-screen edge cases. First, onServiceDisconnected arriving while the phone rings should finish the screen and stop the ringtone. Second, with the component declared unbindable, opening the screen with an unknown CALL_ID and pressing decline should still finish the activity without crashing. The unbindable case matters for the new code too: when the bind never happened, onDestroy may call unbindService on a connection that was never registered. Robolectric tolerates that, but on a real device it could throw, so I should probably check how bindSinchService handles a failed bind before I rely on an unconditional unbind.